The update test's `answer` helper only checks that the latest dialog is showing before it clicks a button. It would pass even if some other alert were on screen. It should also confirm that the dialog being answered is the "Data Update" prompt, so the test exercises the right flow.

Right now `answer(which)` takes `ShadowDialog.getLatestDialog()` and casts it to an AlertDialog. It asserts `isShowing`, clicks the button given by `which`, then idles. Nothing ties that dialog to the update prompt. If a different dialog appeared first, such as an error or permission alert, the test would press its button and could still reach its later assertions for the wrong reason. The simplest identifying feature is the title. The support AlertDialog puts it in the view `android.support.v7.appcompat.R.id.alertTitle`, so I read that TextView and compare its text to "Data Update".

I am putting the check inside `answer` rather than into each test so that every click path verifies it. `findViewById` can return null, so `!!` makes a missing title fail loudly. The exact string probably comes from a string resource, and the test should stay in step with it. The check sits after `isShowing`, so it only runs once the dialog is up. This needs a new `TextView` import.